The search text watcher still calls the old member names on the screens it drives: setQuery on the favorites list fragment, applyQuery on the itinerary list fragment, handler7 and setResults on the search activity and its results adapter. Those members are being renamed to clearer names across the UI, so this watcher has to follow or the build breaks. Typing, clearing and retyping in each search field must behave exactly as before: the same filtering, the same icon visibility and the same one-second delayed search.

Right now the watcher branches on the target screen. On the favorites screen, a non-empty query that differs from lastText goes to listFragment.setQuery and shows the search icon. An empty query hides the icon and passes null. On the itineraries screen, applyQuery gets the activity together with the query, or null. On the search screen, a new query first removes any pending SearchRunnable from handler7, then stores a new one in pendingSearch and posts it with a 1000 ms delay. An empty query hides progress and the results list, resets pendingId to -1 and calls resultsAdapter.setResults(null, null).

The need is only naming. The fragments, the activity field and the adapter are getting descriptive names: loadFavorites, loadItineraries, handler and updateResults. The same cleanup is swapping the unclear O.b pair for Pair2 with first and second in the result view holder. I rename only the call sites and leave every argument and condition alone. The null-to-clear convention, the lastText comparison and the remove-then-post debounce all stay. Keeping thin forwarding aliases under the old names would only prolong the confusing names, so I'm not doing that.

Every other caller of the old names probably needs a look, so nothing still points at setQuery, applyQuery, handler7 or setResults. A test should check three things. Typing "ab", clearing, then typing "ab" again reapplies the query. Quick edits on the search screen post only the last runnable. Clearing the field hides the list and empties the adapter with null, null.